Video track conversion from Media3 formats has to build the new per-type track entities. In those entities the Fixed video track's fields mirror Media3's Format names (videoResolution, sampleMimeType, codecs), but the conversion still uses the old names. The TrackData conversion should also stop being part of the public surface.

Today Format.toFixedVideoTrack builds VideoTrack.Fixed with the arguments resolution, mimeType and codec. The new sealed VideoTrack interface in the media3 tracks entity package instead declares videoResolution, sampleMimeType and codecs, which match the names Format uses and the naming of the audio and text Fixed entities. The call no longer compiles against that constructor, so I rename the named arguments. The values stay the same: toVideoResolution(), Format.sampleMimeType and Format.codecs. I rename rather than keep aliases because the entity is a plain data class, and matching Format's field names keeps the mapping obvious.

TrackData.toFixedVideoTrack is only a thin wrapper over the format conversion. I make it internal so that TrackData does not leak out of the module. Any callers outside the module probably need a look and may have to switch to the Format extension. A test should build a Format with known width, height, bitrate, mime type and codecs and check that every field lands in the matching Fixed property.